The weather detail row in the flow content shows the wrong things. Each tile is given a plain title, an icon wrapped by a helper and a colour, when it should show the item's icon, a localized title and the item's value. The events branch also hands over an untyped list. Both need fixing.

Right now, for the weather branch, FlowRowContent passes each WeatherDetailItem to w3_2.e as it.title, b5_2.v(it.icon) and it.color. The tile composable, though, is meant to get the icon directly, a title and the item's value. That is probably because WeatherDetailItem now carries a titleRes string resource and a value rather than a ready-made title and a colour. So I resolve the title with stringResource(it.titleRes), pass it.icon as is, and pass it.value. The call also has to supply currentComposer and a 0 changed-flags argument explicitly, because w3_2.e is called in its lowered form here. I still need to check that argument order against w3_2.e itself.

For case 2, EventsSection expects a List<Event>, so I cast list to that type. An unchecked cast fails only when an element is actually used, so a test should render type 2 with real Event items. For type 1, it should check that every tile shows its localized title and its value.